The joint-purchase order summary screen misbehaves in three ways. When it opens with a date range passed in, the same first page is requested twice. Tapping search after scrolling can append results to the old list instead of replacing it. The "no more data" state is wrong: load-more stays enabled when a page comes back short, and it can be switched off when there may still be rows to fetch. Opening the screen should make one request. A search should always show fresh results. Load-more should stop only when the last page came back short.

Today initView, when a date range comes from JCaiOrderHzActivity, sets mStart and mEnd and calls getPostData. The fragment then reaches onResume, which resets mPage to 1, clears jcList and calls getPostData again because the presenter now exists. The first page is fetched twice, and two responses can race into the list. I want initView to note that it has already loaded, but only when the fragment is not yet resumed, so that the next onResume skips once and then clears the note. Later resumes still reload from page 1. I also want onResume to notify mAdapter after clearing jcList, so the view never shows rows that are no longer backing the adapter. The null check on mAdapter stays because onResume can probably run before the adapter exists.

The search button resets mPage to 1 but leaves isRefresh at whatever the last pull or load-more set. getHzData uses isRefresh to decide whether to clear the list first. If the user searches after a load-more, the new results get appended to the old ones. Setting isRefresh to true in the click handler fixes this.

The no-more-data test is inverted. It flags the end only when jcList.size() is greater than mPage*mPageSize. That never happens on a normal full page, and a short page does not trigger it either. The right test is that the list holds fewer than mPage*mPageSize rows. This assumes jcList always contains exactly the accumulated pages, which the refresh fix helps keep true. A full final page leaves load-more on for one more empty fetch, and that is acceptable.

Tests should pin down three things. Opening with a date range yields exactly one request. Searching after a load-more replaces the list. A short page sets no-more-data, while an exactly full page leaves load-more on.